Several weather views each repeat the same startup steps by hand: check that a city is chosen, read the server setting, then start a background fetch. The copies can drift apart. I want one shared place for this behaviour so every view stays consistent and the views are shorter.

Right now WeatherWidgetData.onAttachedToWindow looks up the city code through WidgetWeatherActivity.getCityCode on getWeatherPrefs. If the code is present, it calls readServer and then starts a new Thread running a ColorConfigTask built from a WeatherQuery for that code. LiuDigtalClock, ColorDbHolder, SidebarLayoutCustom and ToolboxActivity follow the same pattern with their own task. I'll add a static helper on WidgetWeatherActivity. It takes a context and a function from the city code to a Runnable, and it does the check, the server read and the thread start itself. Each caller then only says what task to build.

A function that takes the code fits here because WeatherWidgetData and the clock need the code for their query. ColorDbHolder, the sidebar and the toolbox ignore it and call getPlace instead. The order has to stay the same: the job runs only when a code exists, and readServer runs before the task is built. The sidebar keeps its weatherWidget null check outside the helper. A test should check that nothing runs when no city is set and that the job receives the stored code.